The split-progress statistics listener is written against opaque interface and method names (e.c.a.l_2, a, e.c.a.k_2) rather than the FFmpeg library's real statistics callback API. It should implement the library's named callback so the code is readable, maintainable and compiles against the published library.

Right now SplitStatisticsListener implements e.c.a.l_2 and overrides a(e.c.a.k_2). From its comment and body, this is an FFmpeg statistics hook. On each statistics event it posts a Runnable to the activity's UI thread that shows "progressIndex/total", for example "2/5". The neighbouring split callbacks already import com.arthenica.mobileffmpeg, and SplitExecuteCallback is moving to ExecuteCallback.apply and registering through Config.enableStatisticsCallback with a StatisticsCallback. So this listener should match: it should implement StatisticsCallback and override apply(Statistics). Keeping the unclear names would leave it out of step with the library everything else now uses. Adding an adapter over the old interface would just keep dead indirection.

The body stays as it is. Only the type and the method signature change. The parameter name can remain. Whatever registers this listener probably needs a look, to make sure it passes it to the library's statistics registration rather than assigning a field. A test should check that calling apply posts the "progressIndex/total" text, for example "2/5", on the UI thread.